The playback actions in HomeActivity (track tap, play/pause, previous, next) are passed around as `Refreshable` objects and run by calling `refresh()`. That interface is meant for reloading or redrawing data, not for "run this action once the user has agreed to use mobile data." Borrowing it makes `confirmPlay` and its callers misleading to read, and ties the playback actions to a refresh contract they have nothing to do with. The actions should have their own dedicated type whose single method means "perform the confirmed action." Behavior must stay the same, including when the mobile-data prompt appears.

Right now `confirmPlay` takes a `Refreshable` and calls `refresh()` on it in two places. One is when a connection exists but the mobile-data prompt does not need to appear. The other is when no prompt is possible at all. The four callers (`onItemClick`, the play branch of the play/pause handler, `onPrevious`, `onNext`) each build an action object and store it in a `Refreshable` local: `ItemClickAction`, `PlayPauseAction`, `PrevAction` or `NextAction`. If the track's source is `DownloadState.DONE` they call `refresh()` directly. Otherwise they hand it to `confirmPlay` with `PlayOrDownload.PLAY`.

The trouble is the name. "Refresh" says nothing about starting playback after confirmation. Anyone searching for `Refreshable` implementers will find these playback actions mixed in with real refresh logic. Worse, a change to the refresh contract would quietly affect playback. I want a small interface of its own, `ConfirmedAction`, with one method, `perform()`.

I'm not just renaming `Refreshable` or adding a method to it. `Refreshable` is probably still used elsewhere for real refresh behavior. A rename would spread this meaning into places it doesn't belong. Adding a method would make every refresher implement something it doesn't need. A separate interface keeps the two concerns apart.

Within this file the change is mechanical. `confirmPlay`'s parameter type becomes `ConfirmedAction`, and the two direct calls become `perform()`. Each caller's local becomes a `ConfirmedAction` and calls `perform()` on the downloaded-track path. The dialog's positive button probably also calls `refresh()` on `posiFun`. That code lies before the first call site, so I need to check it and switch it to `perform()`. Otherwise the confirmed path won't compile once the parameter type changes.

Outside this file, several things need attention. The interface itself has to be created. `ItemClickAction`, `PlayPauseAction`, `PrevAction` and `NextAction` must implement `ConfirmedAction` and rename their method. They may also be used through `Refreshable` somewhere else, so I should look for that before removing the old interface from them. Any other caller of `confirmPlay`, for example a download path using `PlayOrDownload.DOWNLOAD`, would also need updating.

Control flow must not change. A downloaded track still plays at once. A non-downloaded track still goes through `confirmPlay`. A null track, in `onItemClick` or from the queue's current, previous or next lookup, still does nothing. The pause branch that logs "pause_click" is untouched.

A test should check three things. On a non-Wi-Fi connection where the prompt appears, `perform()` runs only after the user confirms. Where no prompt is needed or possible, `perform()` runs at once. A track with source `DONE` skips `confirmPlay` entirely. A fake `ConfirmedAction` that counts calls is enough to check all three.